The crop screen still crops through its own older crop filter, fed with the crop view's raw bounds, instead of the crop effect the editor already uses. The crop screen should produce the same result as the editor's crop, including when cropping runs before the crop view is laid out.

Right now CropPrepareTask builds a core CropFilter, passes it activity.cropView.getCropBounds(), and runs process from cropResult into croppedImage. The editor already has CropEffect in the history package, so this path keeps a second crop implementation alive. I'll switch the task to CropEffect and give it cropView.getCropRect(). That rect is probably normalized, going through FullscreenToolView.normalize, which is probably what CropEffect expects, rather than the photo-pixel bounds the old filter took. CropViewUpdateTask needs the matching setCropRect call with CropAction.ratioRect(1.0F).

The tricky case is a crop prepared before layout. Then photoBounds is empty, and normalize returns early with dst left unset. So normalize should fall back to the photo's own width and height when the view size is zero, since the crop bounds are in photo pixels at that point. A test should check that a crop taken before layout and one taken after layout give the same cropped bitmap.